The sign-up response listener hides its loading dialog through an unclearly named call, a(false, false), that reveals nothing about what it does. Now that the activities use the standard AppCompat and DialogFragment API, the listener should close the dialog through the same readable call.

Right now onResponse calls activity.loadingDialog.a(false, false) at the top, and again inside each branch after parsing the JSON. The name doesn't say what it does. The call sites and the surrounding changes suggest it ends the dialog. SignUpActivity now extends AppCompatActivity and opens the LoadingFragment with setCancelable(false) and show(getSupportFragmentManager(), "LOADING"). LoginActivity swaps the same a(false, false) calls for dismiss(). So the readable equivalent here is dismiss(), and using it keeps the listener in line with how the activity opens the dialog. I'll keep the existing call positions and branch logic as they are. The repeated dismiss inside the branches is redundant after the first call, but reshaping that belongs in separate work.

A test should check that the loading dialog is gone after a response on both branches. When "error" is true, LoginActivity should start and the activity should finish. Otherwise an alert should appear with the server's "message". I still need to look at the catch block and at SignUpProgressErrorListener for any leftover a(false, false) calls.